CounterSystem no longer fits the consolidated ECS API. The project is moving to one shared Components registry and renamed lifecycle hooks and entity teardown calls, but this system still uses the old package and method names. It needs to follow the new conventions so it compiles and behaves as before.

CounterSystem extends EachTargetAction. It imports Components from the bare core package, overrides onEntityAdded to send its first cycle's event at once, and calls target.remove() at the end of its processing. Across the codebase, Components is moving into app.core. The per-entity insertion hook is becoming onAdded, and entity teardown is becoming destroy(). Other systems such as SpriteRenderSystem, ChildCleanupSystem and FadeBehavior are getting the same rename. Left as is, this class would probably either fail to compile or stop receiving its insertion callback.

The fix is purely mechanical: repoint the import, rename the override and its super call, and swap remove() for destroy(). The override stays onAdded, not a hook of my own, so the base class keeps driving it. Components.particle keeps its name here. I still need to check that app.core.Components really exposes particle, since other registries were renamed to plurals. A test should check two things: adding an entity still fires the immediate first event, and finishing the count destroys the target.